When a guide has no price set, tapping days in the booking calendar crashes the app on both the guide details screen and the place-order screen. Selecting or deselecting days should keep working and show a total of zero rather than crash.

In the day-selection handler, after a day is added to or removed from `updates`, the total shown in `tv_price_num` is recomputed as `Double.parseDouble(str_guide_price)` times `updates.size()`. If `str_guide_price` is null, `parseDouble` throws a NullPointerException, and if it is empty it throws a NumberFormatException. Nothing catches either, so the tap crashes. A missing price probably comes from the data behind the screen, but I'd still look at where `str_guide_price` gets set. Both the deselect branch and the add branch do the same calculation, and PlaceOrderActivity has the same pair.

I'll treat an empty or null price as "0" with `TextUtils.isEmpty` at each parse site. That's a small, local change. Wrapping the parse in try/catch would also hide a malformed non-empty value, and I'm not aiming for that here. Such values still throw. A test should pin down that null and "" give "0.0" for any number of selected days, and that "150.00" with 2 days still gives 300.0.